Some loop variables in the WMTS theme definition class have opaque numbered names, such as obj3 for an entry in the DCP HTTP Get/Post method list and obj2 for an entry in the TileMatrix list. Anyone reading the capabilities-parsing code has to trace back each loop to find out what the variable holds, and the numbering suggests a nesting that isn't there. These names should instead say what each element is. The aim is readability for maintainers. Behaviour must stay exactly the same, with no change to how requests or tile matrices are parsed.

Two loops in this class walk over JAXB lists with untyped Object variables. The first walks the list returned by getHTTP().getGetOrPost() on a DCP. It casts each element to JAXBElement and unwraps it to a RequestMethodType to read the href and the constraints, and that variable is called obj3. The second walks the tileMatrix list. It casts each element to TileMatrix and fills tileDenom, tileMatrixID, topleftCorner, tileDim and matrixDim at index i, and that variable is called obj2. The names carry no meaning. The digits also hint at a relation between the loops that doesn't exist.

I'm renaming obj3 to methodObj and obj2 to matrixObj, since one holds an HTTP request method entry and the other holds a tile matrix entry. One alternative is to make the loops typed, for example iterating TileMatrix directly. That would be cleaner, but it changes the declared types and depends on whether the lists are raw. Right now they are declared as raw List, so a typed loop would need casts or generic changes elsewhere. Another alternative is to pull each cast into a local variable. That would cut down the repeated ((TileMatrix)obj2) expressions, but it changes the shape of the code beyond a rename. I'm keeping this to a pure rename so the result is easy to check.

Every use inside each loop body has to follow the rename: the two uses of the method entry when reading href and constraints, and every TileMatrix cast, including the bare getMatrixHeight() call whose result is discarded and the four width/height assignments after the corner handling. I need to check that neither new name shadows or clashes with another local in scope. I also need to confirm that no other obj2 or obj3 remain elsewhere in these methods that refer to the same loop. Other loops with their own variables, such as docpObj and constObj, stay as they are.

No behaviour changes, so I'm not adding a new test. Existing parsing tests, if any, should pass unchanged. They should check that the getCapabilities href and encoding are extracted, and that the tile dimensions, matrix dimensions, denominators and flipped corners come out as before. A compile check catches any missed reference.